Our code calls the SVGA player through unreadable names such as `ll11l1111l11`, `l1I1Il1I1l` and `lI11l1l1lIl`. That makes every playback callback hard to read, review and match against the library's documentation. Callers should use the library's real, readable callback interface and method names instead.

Right now `SvgaFinishCallback` implements `com.opensource.svgaplayer.ll11l1111l11` and overrides three methods whose names say nothing. `l1I1Il1I1l` clears the view's callback and resets `owner.playing`, while the frame-step and repeat hooks are empty. Because the names are opaque, a reader has to infer from the body that the first method is the "finished" hook. I'm switching to `SVGACallback` with `onFinished`, `onStep(int, double)` and `onRepeat`. The behavior stays the same, including clearing the callback before anything else so the instance can't fire again for a later effect.

This only works if the renaming happens everywhere at once. The other implementers of the callback, `StarBannerView` and `AvatarBoxDialog`, need the same names, as do the parser calls (`decodeFromURL`, `ParseCompletion`, `PlayCallback`), `SVGADynamicEntity`/`SVGADrawable` with their setters, and `startAnimation`/`stopAnimation`/`isAnimating` in `GiftEffectPlayer`. A leftover use of an old name will probably fail to compile. A check should confirm that a finished effect still frees the queue and starts the next entry.